The list view that drives settings screens calls its adapter and the keyboard helper through short, unclear names such as `a.d`, `a.b`, `e` and `s0.j`. Nobody can tell what these calls do, and they break whenever those helpers change. Refreshing rows, clearing or reloading the list, and focusing an editable row with the soft keyboard shown should read plainly and keep working the same way.

Right now EdListView gets its adapter's change notifications through `nAdapter?.a?.d(pos, 1)`, `nAdapter?.a?.b()` and `nAdapter?.e(p2)`. To focus a row's EditText it calls `s0.j(view, true, view, false)`, with `s0` imported from appcompat's widget package. Judging by the call sites, these mean a one-item range change, a full data-set change and a single item change, so I'm mapping them to `notifyItemRangeChanged(pos, 1)`, `notifyDataSetChanged()` and `notifyItemChanged(p2)`. Both `clear()` and `refresh()` keep their calls inside `App.runWithActivity`. In `setItemValue` the null-to-empty-string handling stays the same, and an out-of-range pos still throws before anything is notified. For focusing, I'm using `view.requestFocus()` followed by `KeyboardUtils.showSoftInput(view)` instead of the opaque helper. I'm not fully sure the old helper only focused the view and opened the keyboard, so that behaviour needs a check on a device. The guard that does nothing unless the row has an EditText with id `value` stays in place.

The adapter's listener fields are being renamed at the same time. Callers in AdFilterPage, FvSetExtend and WebsiteSetupView now set `checkListener`, and one uses `setOnItemClickListener` with a lambda. Other users of the old names probably exist too and need to be tracked down. A test should confirm three things: `setItemValue` updates the value and refreshes only that row, `clear()` empties the list and redraws it, and focusing an editable row gives it focus and raises the keyboard.